Several UI tests repeat the same four-line preamble to start the app as a returning user on its home screen. They set the first-start and agreement preferences, launch, then run three seconds. I want one shared way to get there so the tests stay short and consistent.

Right now DeviceTest, WeightTest, BloodPressureTest, DialTest, SportTest and HomeTest each do the same thing by hand. They put "first_start_app" false and "agreed_user_agreement" true through SPUtils, construct and launch an AppDriver, and run it for three seconds. Any change to how a later start is simulated, such as another preference or a different settle time, would have to be copied into every file. AppDriver already holds the static setup helpers bindWatch and connectWatch, so a static factory next to them that returns the launched driver fits the existing pattern better than a base test class or a JUnit rule.

HomeTest casts the Activity that run returns. With the factory it needs that activity afterwards, probably through driver.current(), which I should confirm returns the same resumed MainActivity. Callers keep their own bindWatch or connectWatch call before the factory, because the preferences and the watch state are separate concerns. SPUtils imports become unused in the callers and move to AppDriver. The existing tests passing unchanged is the check.